The generated injector for the assign-device screen calls `proxyProvideUserId` and `proxyProvideDisplayName` on the module factories. Those factories now expose the static accessors under the provision method names, so this injector no longer compiles. Like the other screen injectors, it needs to be brought in line so the presenter can be built again.

`providePresenter` reads `userId` and `displayName` from their modules on every call. It does this through static factory helpers prefixed with `proxy`. The factory classes are probably now generated with helpers named after the provision methods themselves, so `UserIdModule_ProvideUserIdFactory.provideUserId` and `DisplayNameModule_ProvideDisplayNameFactory.provideDisplayName` are the calls that exist. The invite and enter-age injectors are being updated the same way, including the `SourceModule` helper. I am only renaming the calls. The argument, the module instance, stays the same, and so do the `folderService` null check and the per-call `ParentPairingEvents`.

The two strings share a type, so the compiler cannot catch them being swapped. I need to keep the same variable for each accessor and the same argument order into the presenter. Any other injectors that still use `proxy*` names probably need the same pass. A test should check that the presenter receives the user id and display name from the right modules, in the right positions.